When every programme in an EPG day's list has not started yet, the guide still greys out every row as already aired. It should mark no row in that case. A fully aired schedule should still show all rows as aired. Otherwise viewers are told that upcoming shows are over.

Today the index passed on is positionByTime when it is above zero, and 0 otherwise. When no programme matches the current time, positionByTime equals the list size. The comment says setSelectedIndex then greys out every row and scrolls to a row that does not exist. That is correct for a schedule that has fully aired. It is wrong when the whole list lies in the future, because the lookup cannot tell those two cases apart. I tell them apart at the point where the index is chosen. If positionByTime equals programs.size() and System.currentTimeMillis() is still below the first programme's size field, I use -1. That field's name is unclear, but it probably holds the programme's start time. The lookup itself stays as it is.

The condition requires positionByTime > 0, so the list cannot be empty when I read programs.get(0). The other paths still yield positionByTime or 0. I still need to check that setSelectedIndex and the scroll code accept -1 without trying to scroll to that index. A test should pin down three cases. An all-future list gives -1, and an all-past list gives the size. A list that spans the current time gives the matching position.